Starting the radio on an HD or streaming station that is not a favorite does nothing today. The stream only starts when the station is favorited. Any streamable or HD station should start playing when the user starts it, whether or not it is a favorite, so that ordinary listening works.

In UserState's startRadio path, the branch that reports analytics, posts the stream action and opens the now-playing screen needs three things: the station is streaming-capable or HD, networkAvailable() is true, and info.isFavorited is set. That last check is why a non-favorite HD channel never streams. I'll drop the favorite requirement and keep the streaming/HD and network checks. There's also a problem in networkAvailable(). It takes the current activity as its context and passes it to the connectivity check. The current activity can probably be null, for example when startRadio runs without a foreground screen, as in a test. So I'll check connectivity against the application instance and only show the alert dialog when there is an activity to show it on. It should still return false in that case.

The test I'm adding in StreamingTest takes station 102 and first asserts that it is not favorited. It then calls startRadio(station, false) and expects the delivered command to carry RADIO_COMMAND 300, the same command a favorited stream would send.